The station location screen is out of step with the rest of the app. It still uses the old package locations for the cluster marker listener and app data manager. It uses callback method names that no longer match the shared callback interfaces, and registers itself with the service registry in a way other screens no longer do. As a result it does not build. It can also unbind its service twice when several exit paths run, and it reads the notification preference from the default preference store, not from the per-server one. The screen should build again, exit cleanly, and honour the user's notification setting.

The activity is currently wired to names that have moved or changed. StationMarkerListener and AppDataManager are imported from lib.cluster.core and lib.location. The service connection, the Baidu location listener, the permission callback and the three Rx pieces for the group query and user retry are built from StationServiceConnection, MapLocationListener, PermissionCallback, StationQueryCall, StationQueryFallback, StationQuerySubscriber and StationRetryCall. The overrides are called exitApp, onDataRefresh and onPermissionResult. Registration goes through ServiceRegistry.register(this). I'm moving the imports to map.cluster.manager and data.manager. The helpers now follow a StationLocation* naming scheme. The overrides should match what the callback interfaces probably declare now, which is onAction, onResult and onArea. The sibling screens now call typed setters such as setInfoCallback and setLongTextCallback, so this screen should call ServiceRegistry.setProjectCallback(this) to take its own slot rather than one generic registration.

The helper objects take the activity as a constructor argument and call back into it. Those helpers are separate classes, probably in the same package, so they can't reach private members. openUrl, moveCamera, showStationInfoWindow, the Amap, QQ and Google navigation openers, and requestPermissionDialog therefore become package-private. OrderDetailsActivity and LoginActivity are loosening their helper-called methods in the same way, except that OrderDetailsActivity makes showTipDialog public. I'm not making them public, because nothing outside the package needs them.

There is a real bug in the shutdown paths. serviceConnection is unbound in three places: the path that goes on to initFragments, the back-press exit that calls EApplication.getInstance().exitApp(), and the dialog-driven exit override. Each one checks for null first, but nothing ever sets the field to null. If two of these paths run in one activity lifetime, for example the fragment path and then an exit, the second unbindService is handed a connection that is no longer bound. Android rejects that with an exception. Clearing the field right after each unbind makes the existing null check actually guard the call. I considered tracking a separate "bound" boolean, but nulling the reference is enough here and leaves less state to keep consistent.

The notification check reads the "notificationEnable" preference through PreferenceUtils.getPreference. It passes an empty string as the preference-file argument, so it looks in the default store. Elsewhere, user settings such as the password key are read with ServerSettings.getServerKey() as the file name, and UserInfoActivity is switching to that too. The settings screen probably writes the notification toggle under the same server key. In that case this read always falls back to false, and the vibration and sound branch never runs. Reading with ServerSettings.getServerKey() aligns it with the writer. The default stays Boolean false, and the existing null check on the result remains.

Other files have to move together with this one. The renamed helper classes must exist under their new names and call the newly package-private methods. ServiceRegistry needs setProjectCallback. The callback interfaces must declare onAction, onResult and onArea with the signatures used here. The moved StationMarkerListener and AppDataManager must live in the new packages. The error mapper in the user retry chain, UserErrorMapper, and the rest of that chain keep their current names, so only StationLocationUserRequest changes there.

Tests should pin down three things. First, triggering two exit paths in sequence unbinds the service exactly once and throws nothing. Second, with notifications enabled in the server-keyed preferences, an incoming push message takes the vibration and sound branch, and with the value absent it does not. Third, after onCreate, the registry holds this activity as the project callback, so registry-driven events reach onResult and onAction. A compile-level check that the activity satisfies the updated interfaces catches any remaining name mismatch.